The directory helper class and its neighbours call library utilities through short, meaningless names: i_2.p for a file-exists check and MediaType.d for parsing a media type. Nobody can tell what these calls do without digging, and they probably do not resolve against the real library API. The calls should use the libraries' proper, descriptive methods so the code reads clearly and compiles against the published libraries.

Today getAudioDir, getDataDir and getDistDir each build a File under the app's files directory. Each calls i_2.p on it and runs mkdirs when that returns false, so i_2.p acts as an existence check. createFilePart wraps the file in a RequestBody whose media type comes from MediaType.d("multipart/form-data"). The names are opaque. From how they are used, i_2 is blankj's FileUtils, p is isFileExists, and d is OkHttp's MediaType.parse. I swap in those names and change nothing else. getDistDir still ignores its context parameter and reads App.getInstance(). An existing file of the same name still counts as present, so mkdirs is skipped. I keep all of that as it is.

The same opaque names show up elsewhere: i_2.c and i_2.s in FileListAdapter, a_2 and b0_2 in ReflectsUtils, t6.i_2 in the callback interfaces. All of those get their real library names too, or the imports break. The AlertDialogHelper import also moves to the dialog package in FileListAdapter and ClearCacheFileActivity. A test should check that each dir getter creates a missing directory and returns the same path. It should also check that createFilePart builds a part named "file" that carries the file's name and the multipart/form-data content type.